In the favorite-icon branch of the theme-applying code in BaseControlFragment, the tint color sits in a local named `textColor2`. The name reads like a leftover duplicate and hides what the value is for. It should carry a clear name that says it is the icon's tint color, and the behaviour must stay exactly the same.

When the attribute is "favoriteIcon", applyTheme reads ThemeColors.textColor for the current dark or light theme. It uses that value as the normal state of a ColorStateList built with ColorUtil.createColorStateList, with -42406 as the other state, and sets it as the ImageView's tint. If the view is clickable, it also sets a pressed ripple background. The variable holding the theme color is called `textColor2`. The numeric suffix suggests a clash with some other `textColor` in the method, and it tells a reader nothing about its role as the icon tint.

I am renaming it to `iconColor` and keeping the same source, ThemeColors.textColor. I considered inlining the call into createColorStateList instead, but a named local keeps the tint line readable. The rename is local to this branch, so nothing else needs to change. No behavioural test is needed, though an existing theme test, if there is one, should still pass with the same tint.